The video ad activity and the ad callback code still carry awkward leftovers. In VideoAdActivity, the permission result handler has a misspelled parameter, `requestCodee`, and the close handler builds booleans through `Boolean.valueOf(...)` rather than the standard constants. The callback interface and listeners use generic parameter names and redundant modifiers. The goal is readable, conventional code with no change in behaviour.

In VideoAdActivity the close click calls `primaryCallback.onClose(Boolean.valueOf(false))` when `hasStarted` is true and `Boolean.valueOf(true)` otherwise. `Boolean.valueOf` on a literal just returns the cached `Boolean.FALSE` or `Boolean.TRUE`, so I can use those constants directly. Object identity and meaning stay the same, and the call reads plainly. `onRequestPermissionsResult` takes `requestCodee`, which is a typo. I'm renaming it to `requestCode` in the signature, in the `== 1` check, and in the `super` call. I'm leaving the grant branch, including the empty-results-as-refusal check, as it is. A parameter rename cannot affect overriding, because Java matches overrides on parameter types, not names.

I'm making the same kind of cleanup elsewhere. FlowCallback drops `abstract` and `public`, which are implicit on interfaces and their methods. It also gets descriptive parameter names: `isComplete`, `msg`. The constructors in Eidos3Listener and VideoPreparedListener lose the numeric suffixes on their parameters and assign through `this.`. None of this changes behaviour, so there is no new logic for a test to pin down. A quick check is enough: close before and after the video starts and confirm `onClose` receives true and false respectively, and request code 1 still starts DownloadService on grant.